The options menu in the wiki list activity uses bare numbers for its menu entries and for the `onOptionsItemSelected` branches: 5, 140, 141, 60 and 25. Nothing shows which number means zoom, list toggle or the actions mode. It is also easy for the value used when adding an item to drift from the value matched when it is selected, or to clash with ids used elsewhere. I want these entries to use the project's shared named action-item constants. The menu must look and behave exactly as before: zoom, list toggle and the actions mode, on API 11 and above.

Today `onCreateOptionsMenu` adds three items through `MenuUtils.addMenu` when the SDK is 11 or higher, passing pairs of literals: 5 with 140, 141 with 141, and 60 with 25. `onOptionsItemSelected` switches on `getItemId()` with cases 25, 140 and 141. Case 25 starts a `WikiBarHelper` action mode, 140 toggles zoom on the `WebView`, and 141 shows or hides the titles fragment. From the switch, the last `addMenu` argument is evidently the item id. The second is probably an icon or display key, which would explain why its values differ. The literals tie the two methods together only by coincidence of value, and that is the weakness I want to remove.

I'll use the constants from the shared action-item registry in common utils/ui. The zoom item takes its icon constant and `ZOOM`. The toggle item uses `TOGGLE` in both positions, as 141 did before. The filter item takes `FILTER_ID` with `ACTIONS_IDVALUE` as the id. `ACTIONS_IDVALUE` is referenced unqualified, so I need to confirm it resolves to an inherited or in-class constant rather than something else. The switch cases must use the same constants, so adding and selecting an item cannot fall out of step.

These constants appear as `case` labels, so each must be a compile-time `static final int`. I must also check they carry the values the literals had, or at least don't collide with each other or with ids the superclass menu already adds. Otherwise a selection could land in the wrong branch. Other code that compares against 140 or 141 directly would still need a look. A test should confirm three things on API 11 and above. The three items are present with their expected ids. Selecting each id reaches the zoom, toggle or action-mode branch as before. Below API 11, none of the items is added.